AudioCacheSaver, AudioCacheUpdater and AudioCacheLoader each carry their own copy of the same plumbing. Each has the cancelled-on-destroy flag and the local broadcast reply that carries the request's extras. The saver and updater also share the foreground notification on the "audio_cache" channel. The copies can drift apart when one is edited and the others are not. The behaviour should live in one place while each service keeps its current replies, cancellation and foreground behaviour.

Today each of the three IntentServices declares a private volatile cancelled flag and sets it in onDestroy before calling super. Each builds its reply the same way: a new Intent with the action, CATEGORY_DEFAULT and the request's extras, sent through LocalBroadcastManager. The saver and updater also call startForeground in onStartCommand with R.id.audio_cache_notification and a NotificationCompat notification on "audio_cache" with the stat_sys_download_done icon. Nothing differs between the copies except the service name.

I'll introduce a package-private abstract base extending IntentService. It holds a package-visible volatile cancelled flag, the onDestroy override, a final no-argument startForeground helper, and a final reply(action, request). A static utility class could hold the broadcast code, but the cancelled flag and the onDestroy hook need inheritance anyway, so one base class is the natural home. The loader is never started with startForegroundService, so startForeground stays an opt-in helper each worker calls itself from onStartCommand, not something forced on every worker. Each subclass still picks its own action strings, so the broadcast names stay the same.

The subclasses' existing reads of cancelled now resolve to the inherited field, which is why the field can't be private in the base. The class Javadocs should point to the base instead of IntentService, and the unused imports go. A test should confirm that each service still sends the same action, category and extras, that destroying a service mid-work still yields CANCELLED, and that the saver and updater still post the foreground notification.